In the weight detail week view, the chart for the current week does not reliably show the days up to and including today. Depending on which day the week is set to start on, today's weight, and sometimes earlier days, are left off or attached to the wrong day. The chart should show one point per day from the week's start through today, each with that day's saved weight.

In WeightDetailWeekFragment, the seven-day loop advances currentDate with DateUtils.nextDay before using it. It then subtracts one from the day-of-month to match stored weights. That pairs each index with the previous calendar day only inside a month: when the advanced date is the 1st, the adjusted value is 0 and matches nothing. The cut-off for the present week is i < dayOfWeek-1, where dayOfWeek is the Calendar.DAY_OF_WEEK of now. That value counts from Sunday no matter which start the user picks with time_format_week, so with another start the line stops at the wrong index and can drop today.

I'll use currentDate as is for year, month and day with no minus one, and move the nextDay call to the end of the loop. For the current week, I'll add a point whenever currentDate is not after now, instead of counting from Sunday. This follows the configured week start and keeps month boundaries correct. Past weeks still get all seven points. In DetailsActivityTest, I'll save weights for yesterday and today and pick a week-start setting based on whether today is Saturday. The test then checks that the entry count is todayX + 1 and that the points at todayX - 1 and todayX carry 70.5 and 72.0.